The native ad slot view no longer works with the reorganised ad code. It reads its layout attributes through an unclear array that is not the view's own declared attributes, and it calls a loader method that has been renamed. Screens using it should compile again and show native ads in place of the shimmer.

Today `init` gets its attributes from `obtainStyledAttributes(attrs, d0_2.Z, 0, 0)`, where `d0_2.Z` is imported from `androidx.activity`. It is unclear what that array is. Index 0 is then read as `customLayoutRes` and index 1 as the layout, so this only works if that array happens to match. The view should read through its own `R.styleable.NativeAdView`, and the import can go. I still need to check that the attribute order in that styleable puts the custom layout first and the layout second, because the indices stay the same.

The loading path calls `NativeAdLoader.getInstance().loadNative`, and the loader now names that method `loadNativeAd`. The arguments stay the same: activity, ad id and a `NativeListener` built from the `AdManager` singleton, callback, custom layout, container and shimmer. The slot test builds the view with null attrs, so both resource ids come back as 0. I still need to see how `init` handles a 0 layout. The test should pin down that, after the main looper idles, the shimmer is gone and `adContainer` holds a Google `NativeAdView` with headline "Ad".